The function that reports a node's position among its parent's children, and the helper that decides whether those siblings are laid out side by side, have names and local variables that describe something else. They talk about scroll targets, keys and small clusters, and they call the computed row and column positions a "flag" and a "next count". Anyone reading or calling this code is misled about what it does. I want the names, and the comments that mention them, to say plainly what the code computes: collection item info, whether an item is selectable or selected, row and column index, and horizontal stacking. Behaviour must not change.

Today collectScrollTarget reads the node's config. It throws a ClassCastException if R0.s_2.g is set and returns early in some other cases. If the node carries R0.s_2.A it collects the parent's children that also carry that property. While doing so it counts how many of them come before the node by c.t(), never counting the node itself. It then asks isClusterSmall whether those siblings are spread more horizontally than vertically. The count goes into the second argument of B.b_2.Q, or the fourth if they are horizontal. The first argument is the R0.s_2.A value, with a missing value read as false. The result is passed to k. The logic is sound, but the names hide it. "hasKey" and "hasSibling" are really selectability checks. "flag" and "nextCount" are a row index and a column index. isClusterSmall has nothing to do with size: its own comment says it compares summed horizontal and vertical distances between neighbours.

I'm fixing this with a pure rename and not restructuring anything. The function becomes setCollectionItemInfo and the helper becomes isHorizontallyStacked. The locals become isSelectable, selectableSiblings, siblingSelectable, rowIndex, columnIndex, selected and itemInfo. The comment that refers to isClusterSmall has to follow the new name. I'm not touching the control flow, the early returns, the `<` comparison on c.t(), or the constant 1 spans passed to Q. Any of those would be a behaviour change and does not belong in a naming cleanup.

One edge case is worth keeping in mind because the new name makes it visible. isHorizontallyStacked returns true without measuring when it is given fewer than two nodes. A lone selectable node therefore always ends up with row index 0 and its count as column index. The rename doesn't alter that, and I'm not reopening it here.

Beyond this code, every caller of collectScrollTarget and isClusterSmall elsewhere in the project probably needs the same rename. I still need to search for those references so the build stays consistent. A test should confirm the output is unchanged. For example, with two earlier selectable siblings and a horizontal layout the call should still be Q(value, 0, 1, 2, 1). The vertical case should put the count in the second argument instead. A node without R0.s_2.A should still produce no call to k.